The code that opens downloaded files builds its view intent using bare integers for its flags. These are 335544320 for new-task plus clear-top and 1 for read-URI permission, and comments explain the numbers. Toast durations elsewhere are passed as 0. Magic numbers like these are hard to read and easy to get wrong. The framework's named constants should be used instead, with the behavior unchanged.

In FileOpener's run, the intent gets setFlags(335544320), with a comment that unpacks the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). It then gets addFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. The comments exist only to decode the literals. I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. That makes the decoding comments redundant, so I am reducing the second one to its purpose: the receiving app may read the content URI. The values are the same, so the flags the intent carries do not change. The order also stays the same: setFlags runs before addFlags, so the grant is not overwritten.

The same cleanup applies to the Toast calls that pass 0 in UiTask, DownloadStartJob and DownloadToast. Those become Toast.LENGTH_SHORT. Other call sites with similar literals probably exist and still need a look. Nothing new needs testing beyond checking that the resolved intent flags and the toast duration are identical to before.